Several places in the code pass raw Android literals where the framework has named constants. Examples are the "input_method" service name, the receiver flag 2, mode 0 for preferences and the download-complete action string. These should use the named constants, so that the intent is readable and typos are caught when the code compiles.

In this file, case 17 of the DeferredAction message switch takes the View from a ValueRef and asks its context for getSystemService("input_method"). It then casts the result to InputMethodManager. The string matches Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It makes the lookup self-describing and guards against misspelling. I need to import android.content.Context here, since the file only imports View, Trace and input-method classes so far.

The same cleanup is worth doing in the other places with literals. ImeCleanupObserver gets the same service lookup. ReceiverCompat gets Context.RECEIVER_EXPORTED in place of 2. PreferenceStore gets Context.MODE_PRIVATE in place of 0, which lets me drop the comment explaining what 0 means. FileDownloader gets DownloadManager.ACTION_DOWNLOAD_COMPLETE. Each constant has the same value as the literal it replaces, so I expect no change in behaviour. A test could check that case 17 still returns an InputMethodManager for a view. Compiling is the main check.